In the rank list adapter, the podium header blanks a top-three slot that has no entry by repeating the same five statements three times, once for each slot. Each copy spells out its own text views, icon and layout. This makes it easy to change one slot and forget the others, and then a recycled header could again show a name, icon or click target left over from the list it showed before. The three copies should become one shared step. What the header does must stay the same.

In getView, the header case checks items.size() against 0, 1 and 2. Whenever a podium position has no entry, its else branch clears two text views and the icon drawable, removes the layout's click listener and marks the layout not clickable. The three branches differ only in which views they touch: titleView/countView/firstIcon/firstLayout, then subtitleView/timeView/secondIcon/secondLayout, then priceView/statusView/thirdIcon/thirdLayout. The repetition is the whole problem. The clearing is correct today, but only if all three copies stay in step.

I'll move the five statements into a private static helper. It takes the two TextViews, the ImageView and the layout View, and each else branch calls it with that slot's views. Passing the views as arguments keeps the ViewHolder fields unchanged, and the helper needs no adapter state, so it can be static. I could have indexed slots through an array in the ViewHolder, but that means reshaping the holder for a small cleanup. The helper should come with a short comment saying it exists so a recycled header shows and opens nothing from its previous list. The fill branches stay as they are. That includes the case where items.get(i) is null inside a size check, which leaves that slot untouched. That behavior doesn't change here, and I won't argue for it either way. The AffinityFragment avatar-slot clearing gets the same treatment in a parallel edit.

A test should bind a header with three entries and then rebind the same view with fewer. The unused slots must come back with empty text, a null drawable, no listener and clickable set to false. The filled slots must keep their data and their click listener.